The gun item classes are full of dead code. In the fire handler and in the bullet's per-tick update, they compute positions, a world reference and an owner that nothing ever uses. This clutters the code and triggers unused-variable warnings. Clean it up across the weapons without changing gameplay behaviour.

In RifleSV90Item the release handler, once it confirms a server-side ServerPlayerEntity, reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them is read afterwards, since the ammo lookup and spawning go through the entity directly. The bullet's func_70071_h_ does the same after super: it fetches x, y, z, the owner via func_234616_v_ and field_70170_p into locals, then only checks field_70254_i to remove itself. The position getters are plain accessors, so dropping them is behaviour-neutral. func_234616_v_ probably just resolves the owner too, but I should confirm it has no side effect before deleting the call. Keeping the locals "for later" isn't worth the warnings.

The other gun classes follow the same pattern and get the same trim, including ones that call func_234616_v_ bare. Where the Entity import becomes unused, it goes too. Here Entity may still be referenced elsewhere in the file, so I check before touching imports. A quick check should confirm that bullets still despawn on landing and that ammo is still consumed.